The view bindings and adapters look up their view IDs through R.ViewIds, and in places through com.lihang.R.id_2. Android's generated resource class puts view IDs in the nested class R.id, so these references do not match the standard layout, and the bindings for the home recommendation big-cast item and the screens around it probably do not compile against the real R class. Every view ID reference should go through the standard R.id, including the library's own R. The lookup order and the missing-view behaviour should stay the same.

ItemHomeRecommendBigCastBinding.bind fetches each child view by id inside a labelled missingId block. The fields are attestationType, avatar, focus, follow, intro, name, tag0, tag1 and tagLayout, in that order. It breaks out of the block at the first null result. Every id comes from R.ViewIds, which is not where Android puts view IDs; the aapt-generated class uses R.id. The same naming runs through the other bindings and adapters. DkLetterItemBinding takes content, icon and time from com.lihang.R.id_2. BigcastAdapter3 calls holder.h(R.ViewIds.avatar) and similar. The cause is one consistent wrong name for the id container, so a targeted fix would only leave the tree inconsistent. I'll point every reference at R.id, and at com.lihang.R.id for the library's ids.

Nothing else in bind needs to change. The order of the checks decides which missing view is reported, so that order stays exactly as it is. The existing comments still hold. findChildViewById searches the whole subtree, so tag0 and tag1 resolve wherever they sit. The returned view is not class-checked, so a view of the wrong type under an id gives a ClassCastException. The comment in DkLetterItemBinding names the id sources, so it has to be updated to match. BigcastAdapter3 also needs its ImageLoader import and DensityUtil calls brought in line. I still need to check that app.image.ImageLoader and DensityUtil.dp2px actually exist as the new names.

Tests should inflate each affected layout and bind it, to confirm every id resolves to a non-null view. A second test should inflate a layout with one view removed. It should check that the exception message names the first missing id in field order.